The geofence details screen has no way to remove a geofence. Users can see and edit a geofence but cannot delete it from that screen. They should be able to ask for removal there. Before anything is deleted, they should see a confirmation dialog that names the geofence, with OK and Cancel buttons. OK deletes the geofence and Cancel leaves it alone. Without the confirmation, one stray tap could silently wipe a configured safe zone.

ActionClickListener routes clicks by an integer kind. Kinds 0 through 7 cast the target to a specific screen, such as ColorPickerActivity or FootPrintsFragment. Any other kind falls to the else branch, which treats the target as a HeartsDialog and decrements it. I need a new kind 8 for the delete button on GeofenceDetailsFragment, and I have to put it before the else branch. Otherwise a geofence fragment would be cast to HeartsDialog and throw. I also need to update the comment so it says kinds outside 0 to 8 fall to HeartsDialog.

Kind 8 should build an AlertDialog from the fragment's context. If the fragment is detached, context is null and no dialog should appear. The message uses R.string.dialog_message_remove_geofence with the geofence name, which I read from viewModel.geofenceWithTime.replayCache.firstOrNull(). That can be null before anything has been emitted, so the name argument may be null. I should check how the string format renders that case. Cancel gets no listener. OK goes through DialogClickHandler with kind 2, not an inline lambda, because that matches how the other listeners dispatch by kind.

DialogClickHandler currently sends every kind other than its first case to popBackStack. I have to pin kind 1 explicitly to popBackStack and send the new kind 2 to viewModel.deleteGeofence(). I also need to check what the first branch of that handler matches, so that kind 2 does not land there. A test should check three things. Kind 8 shows a dialog naming the geofence, and nothing happens when the fragment is detached. OK calls deleteGeofence while Cancel does not. The existing kinds, including the HeartsDialog fallback, still behave as before.